The push-notification handler passes a bare `1` as the cache mode when it creates the image downloader, checks the cache and fetches the info image. Nobody reading it can tell what `1` means. These calls should state the intended cache mode by name so the code is readable and stays correct if the mode values change.

Inside the runnable in RGCMIntentService, three calls take a cache mode: the RImageDownloader constructor, RImageDownloader.IsCacheExist and GetImageServer. Each is passed the literal `1`. From the surrounding code, with SetRegDirPath pointing at RIgnisInfoDialog.GetInfoImagePath, that value probably means file-based caching. The literal hides this, and a reordering of the mode values would silently break the behaviour here.

I want a named constant on RImageDownloader, CACHE_MODE_FILE, holding the same value the downloader already treats as file mode, and these three call sites should use it. That keeps behaviour identical and avoids a wider refactor such as an enum, which would change the method signatures everywhere. The constant's value must match what the downloader's internals check, so I need to look at how RImageDownloader branches on the mode. Other callers that pass raw numbers should probably be switched too. A test only needs to confirm that the cache-exists check and the download still use the info image directory with file caching, unchanged from today.